The image picker, and the dialog and permission helpers it uses, are full of bare numbers and meaningless names. It builds its bottom sheet with gravity 80, makes a toast with duration 0, checks result code -1, and takes parameters named i and i2. Anyone reading onActivityResult or startCrop has to look up what each number means, and a wrong value is easy to slip in. I want these spots to use the platform's named constants and descriptive parameter names, with no change in behaviour, so the code can be read and maintained safely.

ImagePicker builds its selection sheet by passing 80 to DialogBuilder. DialogBuilder only makes a dialog for exactly 80 or 17, and any other value leaves dialog null so the constructor throws. The no-SD-card toast is made with duration 0. startCrop copies aspectX and aspectY into locals i and i2 before testing them. onActivityResult takes (int i, int i2, Intent) and compares i2 to -1. The code is right; it just hides meaning behind literals and throwaway names.

In ImagePicker I'll pass Gravity.BOTTOM, which means importing android.view.Gravity. The toast duration becomes Toast.LENGTH_SHORT, and resultCode is compared to Activity.RESULT_OK. The onActivityResult parameters become requestCode and resultCode, and startCrop reads this.aspectX and this.aspectY directly. That last change is safe because nothing in that method writes those fields between the check and the putExtra calls. The doc comment on onActivityResult should lose the "(-1)". The request codes 10000, 10010 and 10086 are probably set by whoever starts those activities too. Giving them names would mean touching the code that launches them, so I'll keep this pass to what is local and leave them as they are.

Every replacement has to equal the literal it replaces, or the "no behaviour change" claim fails. Gravity.BOTTOM must equal 80, or DialogBuilder would get a value it doesn't handle and crash. The same goes for LENGTH_SHORT being 0, RESULT_OK being -1, and PERMISSION_GRANTED being 0. The later setDuration(0) call stays as it is, since it is outside what I'm converting right now. Both aspect values still have to be positive before the ratio extras are added, and the nested ifs keep that rule.

The same cleanup goes into DialogBuilder: it compares against Gravity.BOTTOM and Gravity.CENTER and uses the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. PermissionUtils gets it as well, with PERMISSION_GRANTED and clearer parameter names. A test should check three things. First, that the picker's dialog still opens at the bottom, full width and wrap height. Second, that a RESULT_OK camera result still leads to the crop when needCrop is set. Third, that the crop intent includes aspect extras only when both values are above zero.